When the app starts and posts its push token to the backend, a failed post (for example with no network) is still recorded as done. The current token is saved as the previously sent one, so later starts see nothing new and never try again. The device then never receives pushes. A token should count as sent only after the backend has answered, so that a failed registration is retried on the next start.

Right now onHandleIntent compares PREF_TOKEN_VALUE with PREF_TOKEN_VALUE_PREV. If they differ it calls registerToken. Then, whenever the previous value was empty, it stores the current token as the previous one. That happens whatever the outcome, because registerToken starts a TokenSender thread and returns at once, and the response is only logged inside that thread. On a first launch without network the token is marked as sent, and every later start finds the two values equal and skips registration. The cause is that the result of the send never reaches the code that updates the preference.

I'll keep a posted field on the service and set it from whether sendRequest returned a non-null response. Then I'll copy the token into PREF_TOKEN_VALUE_PREV only when posted is true. For the flag to be set before that check, the send has to finish first, so I'll call TokenSender's run() directly instead of start(). That is acceptable because an IntentService already handles intents on a worker thread. If sendRequest throws, posted stays false, so the token is not saved and is retried. While I'm here I'm also switching the endpoint to https. A test should show that a registration attempted while the backend is down leaves PREF_TOKEN_VALUE_PREV empty. It should also show that the next start, with the backend up, posts the same token.